The Playlist class builds the list of indices from 0 to count() minus one in two places: once when shuffling and once when returning the normal play order. Remove this duplication so the two can't drift apart. Playback behavior must stay exactly the same.

Today shuffle() loops from 0 up to count() into a fresh ArrayList, shuffles it with Collections.shuffle, and stores the result in shuffledOrder. When the shuffled path in playOrder() is not taken, playOrder() builds the same sequential list with an identical loop and returns it. The two loops are copies of each other. If one ever changes, for example in how count() is treated, the shuffled and unshuffled orders could cover different index ranges. I'll move the loop into one private helper that returns a new, mutable list, and call it from both places. It has to return a new list every time, because shuffle() shuffles the list in place and then keeps it as shuffledOrder. A shared or unmodifiable list would break that, or leak the shuffled state into the sequential order.

I don't need to look at what comes before playOrder() returns shuffledOrder; only its fallback changes. When count() is zero, both paths still produce an empty list. A test should check two things. The unshuffled playOrder() gives 0 through count() minus one in order. After shuffle(), the order is a permutation of those same indices.